HomeFragment raises compiler and IDE warnings about redundant casts and an unnecessarily fully qualified type name, which clutters the build output and hides warnings that matter. The Activity passed to the MoPub lifecycle calls and the interstitial constructor, and the type of the Facebook banner field, should be written plainly. Behaviour stays exactly the same.

In several places the fragment writes `requireActivity() as Activity`: when it builds the `MoPubInterstitial`, and in `onPause`, `onStop` and `onResume` when it forwards the lifecycle to MoPub. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast can never fail and the compiler flags it as unnecessary. Dropping the casts keeps the same object going to the same MoPub calls, and once they are gone the `android.app.Activity` import is unused, so it goes too. I prefer this over suppressing the warnings, since nothing in the code needs the cast.

The `adView` field is declared as `com.facebook.ads.AdView` even though the short name is usable. I want to write it as `AdView`, but first I need to confirm that `AdView` is already imported in this file and that it resolves to the Facebook class rather than another SDK's banner view. If the import points somewhere else, the field's type changes silently and any code that assigns or destroys `adView` could break or bind differently. No test should notice a difference: the build should still compile cleanly, the interstitial should still load, and the MoPub pause, stop and resume calls should still fire with the hosting activity.